The PO3 control class no longer matches the SpO2 storage package. The record it builds for each live sample still uses old property names, and it still calls the old sync helper. The record's properties now follow the TB_PO column names, and uploading belongs to a separate upload class, so a saved live reading may not land in the right columns or reach the cloud. The query reply value is also computed wrongly: it reads the low byte twice. The wanted outcome is that live samples are stored and uploaded, the 16-bit query value is correct, and device information reads the device id.

At present, when a live sample is committed, PO3Control builds a PoRecord with names like setType, setTimestamp, setHeartRate, setSpO2, setPulse, setDeviceType and setAccountId. It inserts the record into TB_PO through PoDatabase, clears lastRealTimeData, and then calls PoSyncUpdater.update. PoRecord now describes one TB_PO row, with each property named after its column. The upload side now lives in an upload class that reads rows back by iHealthID and sends them. This control class is the last caller still written against the old shape.

I am moving each setter to its column-named counterpart rather than adding compatibility aliases on PoRecord. Aliases would leave two names for one column and hide which field the loader in the upload class actually reads back. The mapping follows what each value means. The row kind and timestamps go to ChangeType, LastChangeTime, PhoneDataID and PhoneCreateTime. Location goes to Lat and Lon, the zone to TimeZone, and the empty strings to Wave, Weather and Note. The byte layout comment stays true: byte 0 is SpO2 and goes to Result, byte 1 is the heart rate and goes to PR, and byte 2 goes to FlowRate, each masked unsigned. "PO3" goes to MechineType, and the colon-stripped address to MechineDeviceID. The account id goes to iHealthID, because that is the column the upload query filters on. If the account lands anywhere else, the row is stored but never picked up. Both NoteTS and MeasureTime take the same timestamp as before.

The upload call becomes the new service's update, which schedules its task on a daemon timer. The call order stays the same: insert first, clear lastRealTimeData, then upload. That way the pending-row load sees the new row, and the same sample is not saved twice.

There is also a plain bug in queryData. It computes (b[0]&0xFF)*256 + (b[0]&0xFF), so the high byte is ignored and any reply gets the low byte duplicated. The intent is a 16-bit value with b[1] as the high byte and b[0] as the low byte. This matters beyond display, because a new query thread starts only when the value differs from lastQueryResult. With the wrong formula, distinct replies that share a low byte look identical and get skipped. lastQueryResult starts at -1, so the first reply still always triggers a query. The method assumes b holds at least two bytes, which I keep as a precondition.

Two smaller call sites need to follow their collaborators. queryDeviceinformation should read getDeviceId from the iDPS object instead of getSerial; I will check that this accessor returns what callers expect in deviceInfo. inden should go through the connection manager's connect entry point, which is now exposed under the name a. That name is unclear, and I will confirm it takes the same boolean and device arguments as before. Imports swap PoSyncUpdater for the upload class, and PO3DataHelper already uses the column-named setters for history rows.

Tests should pin down three things. First, a live sample {spo2, hr, pulse} produces a TB_PO row whose Result, PR and FlowRate match bytes 0, 1 and 2, with iHealthID set to the account and MechineDeviceID set to the address without colons. Second, loadPendingRecords returns that row for the account. Third, queryData on {0x34, 0x12} yields 0x1234, and a second identical reply does not start another query thread.